Building a request URL is done inconsistently across the app. Some sites call ApiUrls.init() before buildUrl, others call ApiUrls.getInstance() before getUrl, and one keeps an instance and calls url on it. Several places also make bare getter calls whose results are thrown away. Request URLs should be built one uniform way, with no ritual calls before them, so the networking code is easier to read and to keep consistent.

In this fragment, requestLogout calls ApiUrls.init() and then ApiUrls.buildUrl("&c=Login&a=logout"). The settings setup makes calls to AppSettings.getInstance(), getActivity() and SessionManager.getInstance() that discard their results before it uses the static AppSettings.getTheme() and SessionManager.isLoggedIn(). Those statements do nothing for the code around them. They suggest that a call must come first, though nothing here shows it. Other request sites have the same habit with ApiUrls.getInstance() before getUrl. I want one static entry point, ApiUrls.url(path), called directly at every request site. I am choosing that over always calling init() first or always going through an instance, because a static call cannot be done in the wrong order. I still need to check that nothing depends on init() or getInstance() setting up state. If something does, url has to do that setup itself.

The bare getter calls go away across the board. That includes the ones before the static AppSettings and SessionManager calls, and likely the ones in UserCenterFragment too. There, AppSettings.getLoginType() is replaced by getTheme() when choosing the title bar icon, and I should confirm that this is the intended check. The tests that build URLs with getUrl move to url as well. A test should check that url produces the same string the old builders did for a given path, for example "&c=Lixun&a=userinfo". It should also check that this holds on a fresh process, where nothing else has touched ApiUrls beforehand.